The config screen's layout code has drifted. The Remove button works out its own vertical position instead of using the row value already computed for it. A list-height value, with a comment promising a 50-pixel minimum, is calculated but never used. This should be tidied so future layout tweaks cannot silently fall out of sync, without changing how the screen looks.

In the init logic I compute topListY, bottomButtonsY (screen height minus 25) and removeButtonY (bottomButtonsY minus 25). When removeServerButton is built, though, its y is written out again as bottomButtonsY - 25. That gives the same number today. But if someone later moves the remove row by editing removeButtonY, the button would stay where it was. I'll pass removeButtonY directly so the named variable is the single source of truth. Because the value is identical, the button doesn't move.

The listHeight line clamps to Math.max(50, removeButtonY - topListY - 10). Nothing consumes it, so its comment about the list being at least 50 pixels tall is misleading. I'm dropping both rather than wiring the value into the list. Using it would change list sizing, and that would be a behaviour change, not cleanup. To check, the Remove button should still sit 50 pixels above the bottom edge, at any window height.